After a tournament table screen is recreated (for example when the device is rotated), the situation panel shows a second ranking view stacked on the first. The panel should keep exactly one visible tab after recreation, as it does before. Otherwise players see duplicated, overlapping content mid-tournament.

In the restore path, when `savedInstanceState` is not null, the code fetches the fragment manager and begins a transaction guarded by `if (mRankingFragment != null)`. After recreation those fields are fresh and null, because nothing looks the old fragments up, so the branch never runs. The fragment manager has already restored the old ranking fragment into `situation_mtt_frame`, and the normal setup then adds `fragments.get(0)` again, giving two children. That first add also passes no tag, so even a lookup would not find it. Tab switching tags fragments with `String.valueOf(i)`, but the seats probably use those bare indexes as tags too, so finding fragments by number could return a seat.

My plan is to tag the first add and the later adds with a prefix plus the index, `"situation_mtt_" + i`. In the restore branch I look up `mRankingFragment` and `mBlindFragment` by tag index 0 and 1, so the existing null checks act on the restored instances. I still need to check that the rest of the restore and setup flow then avoids re-adding the ranking fragment. The test should open the situation panel until the frame holds one child, recreate the activity, idle the main looper, and assert that the frame still has one child.